A note deleted straight from its row in the main list goes to the trash, but its time is left as it was. The default note the app creates on first launch has a time of 0, so after deletion it probably shows up wrong in the trash, with a zero date, or misplaced or missing. Deleting a selected note already stamps the time of the delete. Deleting from a row should do the same, so every trashed note carries its deletion time and the trash behaves the same whichever way the note was deleted.

Today `onNoteDeleted` in the note list activity sets `deleteStatus` to "1", saves the note with `saveListNote` and clears the sync flag with `HawkHelper.setSync(false)`. It never touches `createTime`. The path for selected notes (`actionDelete`) does set the time at deletion, so the two delete paths disagree. For a note the user wrote, the stale time is only a little off. For the seeded default note, whose time is 0, the trash gets an entry with no real time. Anything in the trash that sorts, shows or ages entries by time will probably treat it as ancient or broken.

The smallest fix that makes the two paths agree is to set `note.createTime = System.currentTimeMillis()` in `onNoteDeleted`, just before the save. I could instead make the trash screen cope with a time of 0, but that would only hide the mismatch, and any other reader of that field would still see 0. Stamping the time on delete matches what `actionDelete` already does, and the row path is the one that is out of step. I will update the comment above `onNoteDeleted` so it says the time of the delete is recorded, as for a selected note.

I also want to be sure `createTime` is really what the trash reads as the time of deletion. That is what the selected-note path suggests, but it needs a look. Restoring from the trash will now bring the note back with the time of its deletion, not its old time. For the default note that is clearly better than 0. For other notes it is the same behaviour the selected-delete path already has.

The existing `TrashFromMainTest` test inserts two fresh notes, "Kept" and "Gone", and never reaches the case that was broken. I will change it to use the default note for the "Gone" role. I find it by the subject `R.string.main_default_create_note` through a query on `ModelNoteDao.Properties.Subject` and keep its id as `goneId`. The test then deletes "Kept" and the default note from their rows and waits until both have delete status "1". It opens the trash from `layoutTrash`, restores "Kept" and checks it returns to the main list. Last, it deletes the default note forever through the dialog's `txt_delete` and checks four things: `deleteForever` is set, the status stays "1", the trash shows its empty view, and the note is not in the main list. If the default note never appeared in the trash, `trashRow` would throw "no trash row", so the test pins the bug down.

The row lookups need some care. The row's menu only shows once the row's background has loaded, so tapping `layoutDelete` too early can miss. `mainRow` and `trashRow` will wait until `layoutMenuList.isShown()` before returning the holder. Because `trashRow` now calls `waitUntil`, it has to declare `throws Exception`. I will also drop the `layOut` helper, which forces a measure and layout at fixed sizes. `mainTitles` and `trashRow` will just idle the main looper for a short time and read the children RecyclerView has already laid out. That keeps the test closer to what the activity really does.

The edge cases I have in mind are a stale or zero time on the row path and the default note specifically, and both are now covered. It is also worth making sure `dao.count() == 2` still holds at the start, since the test relies on the default note being seeded.